The rate-dialog action that saves the "rate_dialog" preference does not build against the real Kotlin runtime. It imports a `Reflection` class from a `reflect` package and calls a single-letter method `a` on it, and no such class exists in the Kotlin standard library. The code should use the standard Kotlin reflection entry point that turns a Java class into a `KClass`. The type-dispatching write to SharedPreferences has to keep working. The goal is for the module to compile and link against stock kotlin-stdlib without any local shim.

The action writes a preference value whose type is fixed by a `KClass`. It gets that `KClass` for `Boolean.class` and compares it with `Intrinsics.b` against the `KClass` of `String`, `int`, `boolean`, `long` and `Set`. It picks `putString`, `putInt`, `putBoolean`, `putLong` or `putStringSet` from the first match, and throws "Unsupported type" when nothing matches. Every one of those class lookups goes through `reflect.Reflection.a`. The meaning of that name is unclear, and it is not the runtime's API. The class Kotlin provides is `kotlin.jvm.internal.Reflection`, and its method is `getOrCreateKotlinClass(Class)`. So I am changing the import and every call site to use it.

I considered keeping a small local `reflect.Reflection` wrapper, but that only hides the dependency and adds another class to keep in step with the runtime. Calling the stdlib method directly is simpler. The lookup arguments and the order of the comparison chain stay the same, so the dispatch behaviour should not change. One thing to keep in mind: `getOrCreateKotlinClass(Boolean.class)` and `getOrCreateKotlinClass(boolean.class)` are probably considered equal, because Kotlin maps both to `Boolean::class`. The `boolean` branch would then be the one that runs, as the current order probably intends. `Intrinsics.b` is another oddly named helper, and I still need to check whether it resolves against the real runtime. Other files probably use the same non-standard `Reflection.a` and need the same fix.

A test should confirm that running the action stores `true` under "rate_dialog" with `putBoolean`, and that the unsupported-type path still throws "Unsupported type".